Train cars cannot be held in place. A locomotive or car parked on rails drifts or gets driven away, with nothing like a hand-brake that keeps it stopped. A set hand-brake should hold the car with no driving and no rolling. Train cars also need to produce their running sounds and visual polish effects every tick.

Right now the tick in AbstractTrainCarEntity records the heading and couplingTickStart, then always calls super.m_8119_(), which runs the normal minecart movement. After that it updates the wheel animation and, on the server only, checks couplings and queues the car with TrainCouplingSolver. No state can stop the movement step. When parkingBrake is set, I want to zero the velocity with m_20256_(Vec3.f_82478_) and skip the super tick entirely. Zeroing velocity before the normal movement would not be enough, because the movement step is probably what applies driving and slope acceleration. Couplings and the solver still run afterwards, so a braked car probably acts as a fixed anchor for the cars coupled to it. That needs a look in the solver.

The hand-brake toggle itself arrives as input 98 through TrainControlPacket. It goes to HandbrakeState, which probably sets parkingBrake. I also hook TrainSoundSystem.tick and PolishEffects.tickTrain onto the end of the tick. They run on both sides, so each one has to handle client versus server on its own. A test should check that a braked car placed with TestWorld on a rail keeps its position and has zero velocity over several ticks. It should also check that the same car moves again once the brake is released.